The city picker screen stays stuck behind its loading dialog when the city request fails or errors. Its static references to the activity and its text views also outlive the screen, holding onto a dead activity. Failures should close the dialog, and the statics should be released when the screen goes away.

Right now the request callback's onFail and onError bodies are empty. The loading dialog shown before the request therefore never goes away on failure, and the user is left with a spinner over the screen. Both paths need loadingDialog.dismiss(), matching what the success path probably already does; that should be checked. Separately, the static fields activity, curCityText, locationCityText, hiddenCityText and hiddenCity2Text keep the last instance and its views alive even after it is finished. That is a leak, and other code reading them could touch stale views.

I'll override onDestroy and null those fields, but only when activity == this. If a newer instance has already been created and reassigned the statics, an older instance being destroyed must not wipe them. prefs stays static because it isn't tied to the activity. I'll update the comment on the static fields to say "until destroyed". A test should check that the dialog closes on both the fail and error callbacks. It should also check that destroying an older instance leaves the newer instance's references intact.